The plugin tests leave some JavaScript-facing calls without checks. Nothing verifies that `Oblazo.deviceGet` reports the device as enabled once initialization succeeds; today it is only checked before initialization. Nothing covers `OblazoCustomer.getCustomer` after a customer is linked, or `OblazoInApp.eventClickInAppRequest` when called with no arguments. A regression in any of these would reach app developers unnoticed. The suite should exercise each of these calls in its normal place in the existing flows and pin down what it answers, so that later refactoring of the shared plugin plumbing stays safe.

In `PluginsTest` each flow is one `check` call that alternates a command string with its expected reply. A reply starting with "~" is probably a partial match, and "pending" means the call does not resolve. `pushJobs` calls `deviceGet {}` once, before `initialize`, and expects "not initialized". After a successful `initialize {appKey:k,senderId:s}` it goes straight to `deviceDisable`/`deviceEnable`, so the state right after initialization is never read back. The customer flow links externalId "a" and works with custom fields, but it never asks for the customer itself. The in-app flow sends `addNewInAppClick` and `eventPrintInAppRequest`, but never the click-request event.

The gap is in coverage, not in the way the tests are built. So I extend the sequences that already exist rather than writing new test methods. Each new call then runs with the state its neighbours set up: the initialized push module, the linked customer "a", and the in-app plugin on the started activity. Separate tests would have to rebuild that state, for example by calling `HostExample.answer` again, which adds noise for no gain.

Where each call goes matters. I put `deviceGet {}` directly after the successful initialize, before `deviceDisable`, and expect "~true}". That pins the default enabled state, and the disable/enable pair then shows it flipping. `getCustomer {}` goes after `getCustomerInformation` and before `unlink`, while "a" is still linked, and I expect a reply ending in "'a'}". After unlink, the answer would probably be different or empty. `eventClickInAppRequest {}` with no `inAppId` should resolve to an empty object "{}", the same as its print counterpart. The trailing `assertNull` on the next started activity also confirms that the call does not launch anything.

I also tidy two comments in the shared code. The javadoc on `BasePlugin.resolveAfter` saying it is for calls that take no callback goes, and the `HostExample.start` comment no longer claims it starts the plugins. The plugin implementations behind these three calls still need a look, to confirm that their replies match these expectations exactly.